The code that starts coroutine blocks imports a launcher from several different packages. Every call site should use one shared entry point that takes a scope, a dispatcher or context, and a block. That keeps starting background work uniform and easy to follow.

In DealerRatingFragment, when loadingFlag is false, the code sets it to true and calls CoroutineLauncher.launch with presenter.scope, the presenter's dispatcher cast to ApiDispatcher, and a new ListContinuation. Other call sites import CoroutineLauncher from app.core.coroutine, app.util or app.coroutine. So the same operation is scattered across packages, and it is unclear which one is current. I am moving every caller to a single helper, launchStart on UrlUtils in app.core.coroutine. The name is odd for a coroutine starter, but it is what the other call sites are switching to, so I match it. I am not adding yet another wrapper.

The arguments and the loadingFlag guard stay exactly as they are, so the once-only launch behavior is preserved. Several files change in step with this one, including a generated binding written in Java. I still need to check that no import of the old launcher remains anywhere. A test should confirm the block is launched once on the given dispatcher and is skipped when the flag is already set.